ItemStore keeps its items and builds its numbered list with its own list type, while other classes use different one-off list types. I want ItemStore to use the project's one shared synchronized vector from the worker package, so every list behaves the same way.

Right now ItemStore keeps its items in a private static StringList. The load path calls initState() first, because the read loop indexes startIndex. It then creates a new list and clears it before reading. numberedList() builds a fresh StringList, walking from startIndex[0] up to items.size(). Elsewhere MessageRelay uses MessageQueue and the entries holder uses EntryList. They are all separate list types for the same job. I'll use SyncVector from app.worker in each place, rather than keep a StringList wrapper on top of it. I'll also import Static from app.worker, since the static block calls Static.regClass(30).

The items field becomes package-private instead of private. Other app.core code probably needs to read it directly, which I still need to check. Because numberedList() now returns a SyncVector, every caller has to accept that type, so I'll look at each one. A test should check two things. First, numberedList() still produces the same entries, starting at startIndex[0]. Second, reloading still leaves items empty before the read loop fills it.